Goal events for players whose names happen to contain the letters "og" are wrongly shown as own goals. Diogo is one example. An own goal should be flagged only when "OG" stands on its own as a marker, not when it appears inside a word in a name.

In MatchDetailMapper, the function that classifies a goal row checks `player.contains("OG", ignoreCase = true)`. Because the check ignores case and does not look at the neighbouring characters, any name with "og" in it is caught, for example "Diogo" or "Bogdan", and these goals get `MatchEventUiItem.Type.OWN_GOAL`. The order of the `when` matters. The "無效" check comes first, so disallowed goals are unaffected. A misclassified row never reaches the penalty check. I am keeping the "烏龍" check and the `player == "*"` with `credflagInd == "S"` check exactly as they are.

I will add a precompiled regex with lookarounds, so "OG" counts only when no Latin letter sits on either side of it. Forms like "(OG)", "OG" and "Name OG" still match, and embedded occurrences do not. A plain word boundary `\b` would also stop "OG" from matching next to digits or underscores. I only care about letters, so lookarounds are the more precise choice. Adjacent CJK characters are still allowed, so a marker written straight after a Chinese name still matches. Tests should cover "Diogo" and "Bogdan" as not own goals, and "Smith (OG)", "Smith og" and "OG" as own goals.